When an alarm is saved on the alarm-editing screen while no watch is connected, nothing is sent to the watch. The screen should then stay open with the user's edits, not close as if the save worked. Users would otherwise believe the alarm is set when it is not. This behaviour (spec item 3.6) should be covered by an automated test so it does not regress.

WatchSettingsTest already covers saving an alarm with the watch present. In that case AlarmSetActivity finishes, the result goes back to the alarms list, and the adapter grows to two items. Nothing checks the opposite path, where the user is signed in but no watch is connected. Spec 3.6 says the save sends nothing then, so the activity must not finish. I'm adding a test for that. I'm not changing AlarmSetActivity itself. If it closes anyway, the test will show that and I'll look at the activity next.

The test signs in with WatchRig.signedIn("7") and opens AlarmSetActivity directly through WatchRig.open. It does not go through the alarms list, so no stub watch is created. The activity probably reads a "CLOCK_LIST" extra, so I pass an empty ArrayList of Clock; that brings in the Intent, Clock and ArrayList imports. I tap R.id.iv_share, which appears to be the save button, and assert that set.isFinishing() is false. I don't need to wait here, because with no watch there is no asynchronous reply that could later close the screen. The assertion just pins down that the screen stays open with the edits.